In the offers screen, a successful response with an empty payload leaves the previous results in the grid, so stale offers stay visible. Each non-empty response also adds another divider to the grid. An empty result should clear the grid, and the divider should appear only once.

When the response succeeds, the code only acts if `resp.getPayload().size() > 0`. In that case it builds a `section_adapter` and a three-column `GridLayoutManager`, calls `addItemDecoration` with a `DividerItemDecoration`, and sets the adapter. When the payload is empty, nothing happens, so the recycler keeps its old adapter and the old items stay on screen. `addItemDecoration` appends rather than replaces, so every non-empty response stacks one more divider on the recycler, and the lines probably get thicker with each load.

For the empty case I set a fresh `section_adapter` built from the empty payload, so the grid empties through the same adapter type. I could remove and re-add decorations on each response, but checking `getItemDecorationCount() == 0` before adding is simpler. It only holds as long as nothing else adds decorations to this recycler, which still needs a look. A test should pin down two things: non-empty then empty responses end with zero items shown, and repeated non-empty responses leave exactly one decoration.